The purchase order line serializer does not line up with the kotlinx.serialization API that the rest of the code uses. It implements an interface, holds a descriptor type and refers to int, string and decimal serializers and an equality helper that the library does not provide. Several encoder calls also pass their arguments in a shape the library does not accept. As a result, the class cannot take part in normal serialization of purchase order lines. It should work against the real library types so that these lines can be encoded and decoded with unchanged wire behaviour.

Right now the serializer implements GeneratedSerializerSpec and keeps its descriptor as a DescriptorInfo. It builds that descriptor in the static block with a GeneratedDescriptor of eleven elements. The child serializers are IntCodec, StringCodec and DecimalCodec. In serialize, every element is guarded by shouldEncodeElementDefault(descriptor), which has no element index. The two int elements go through encodeIntElement(index, value, descriptor), and default checks use Equality.areEqual. None of these match kotlinx.serialization. Its encoder wants an index when asking whether to write a default, and it takes the descriptor first in every element call. The class does not fit the interfaces its own imports point at, such as KSerializer, CompositeEncoder and CompositeDecoder.

My plan is to move everything onto the library's own types. The class will implement GeneratedSerializer and store a SerialDescriptor built from a PluginGeneratedSerialDescriptor. It will use IntSerializer and StringSerializer from kotlinx.serialization.internal. The sibling serializers that change alongside this one, such as BreakEvenDtoSerializer and GenerateDeadlinesRequestSerializer, make the same move, so this class should match them and not get its own adapter layer. An adapter would keep the odd names alive and cover up the signature mismatch. Fixing the calls where they are is clearer.

The decimal serializer becomes BigDecimalSerializer. The library has no built-in BigDecimal serializer, so this is probably a project class. I still need to check that it resolves from this package and that it is the same object BreakEvenDtoSerializer uses. The equality helper becomes ObjectsUtil.areEqual, and that also needs a look to confirm it exists and has null-tolerant equals semantics, like the old helper. There is no import for either name in the header I am editing, so they must be reachable some other way.

The part that matters most for behaviour is shouldEncodeElementDefault. Each of the eleven guards must pass its own index, 0 through 10, matching the order of the addElement calls. A format may decide per element, and a wrong index would silently ask about the wrong field. The encodeIntElement calls for id and lineNo are reordered to descriptor, index, value. The encodeStringElement calls already use descriptor-first order and stay as they are, and the encodeSerializableElement calls already use descriptor-first order and only need the serializer renamed. In deserialize, the decodeSerializableElement calls for indices 4, 5, 6, 8, 9 and 10 and the nullable decode for index 7 keep their bit masks and pass the previous value as before; only the serializer reference changes. The childSerializers array keeps its layout: two ints, two strings, three decimals, the nullable int at position 7, then three decimals.

The default rules stay as they are. The ints are omitted at 0, the strings at the empty string, and the decimals when they equal BigDecimal.ZERO. itemId is omitted only when it is null, so an itemId of 0 is still written. When defaults are not requested and id is 0, element 0 is absent, and decoding leaves id at 0 without setting bit 1. That interaction with the mask has to survive the change. The decimal comparison uses equals, so a scale difference like 0.00 compared with ZERO is not a match and gets written. I am keeping that behaviour as it is.

A test should round-trip a PurchaseOrderLineDto through a JSON format with encodeDefaults both off and on. With defaults off, zero ints, empty strings, zero decimals and a null itemId should be left out of the output. With defaults on, all eleven keys should appear in index order, and itemId = 0 should always be present. Decoding a partial object should rebuild the defaults. A second check should confirm that the descriptor reports eleven elements with the expected names at each index.